When an encrypted constant in a service configuration can't be decrypted (for example the file is missing or holds plain text), the service still starts, with the constant silently set to an empty string. The service should instead fail configuration with a clear error naming the file, rather than run with a wrong value.

Right now the method that reads an encrypted constant calls EncryptionUtils.decrypt on the file named in the file node. It catches any Exception and returns an empty string. The comment states the intent: the constant is still registered, just empty. So a missing file or a bad decryption shows up only later as odd runtime behaviour, with nothing pointing back to the constant. I want the catch to rethrow as an AgentRuntimeException, with a message that includes fileNode.getText() and the original exception as cause. An unchecked exception probably avoids changing the method signatures up the parsing chain. I also expect whatever loads service configs to log the failure and skip that service; that still needs a check. I'll rewrite the comment to match the new behaviour.

For the test, I'll write a temporary file containing non-encrypted text and insert an encrypted-constant that points to it into the sample service XML. Constructing ServiceConfigFileImpl from a StringReader should then throw AgentRuntimeException, and the message should contain the file path.